The bitmap downloader can crash instead of giving up cleanly. This happens when a server sends an error status with no error body, or a successful reply with no Content-Type header. In both cases the download should just end with no bitmap and not throw.

In the non-OK branch the downloader logs the response code and message, then takes connection.getErrorStream() and wraps it straight in an InputStreamReader and BufferedReader. getErrorStream() can return null when the server sends no error body. That null makes the reader construction throw a NullPointerException. In the OK branch, connection.getContentType() is called with startsWith("image"). That value is null when the header is missing, so the call throws as well. The comment already says a 200 reply that is not an image ends as null. A missing content type should fall under that rule rather than crash.

The smallest fix is to guard each spot where it is used. When the error stream is null I return null right away, since there is no body to log. For the content type I add a null check before startsWith, so the reply takes the same non-image path. That keeps the png/".jpg" extension logic as it is. I should still check whether the early return skips any cleanup, such as closing the connection, that later code does. Tests should mock a connection with an error code and a null error stream, and a 200 with a null content type, and expect null with no exception in both cases.